When a signed-in user opens a status, photo, link or video that has no comments yet and posts the first one, the comment does not appear in the list on that screen. Once comments exist, new ones show up right away, so the problem only affects posts with no comments. The first comment should appear in the list immediately, the count should read "1 Comment", and the more-comments row should stay hidden.

Each first-page comments callback (StatusCommentsCallback, ImageCommentsCallback, LinkCommentsCallback, FeedFirstPageCallback) parses the response and builds the CommentAdapter, the OrientedLayoutManager and the commentList setup only if comments.size() is greater than 0. When a post has no comments, the list never gets an adapter. Posting a comment probably adds to comments and notifies the adapter, and with no adapter nothing is drawn. That is the cause. I could have the posting path build the adapter when it finds it missing, but that spreads the same setup across four screens and their post handlers. It is simpler to drop the guard and always build the adapter and layout, even around an empty list. The more-comments check can stay as it is: with zero loaded and a count of zero, it is false and the row stays hidden. The FeedFirstPageCallback javadoc and inline comment describe the old rule and need rewording.

For the test, I'll move the signed-in launch into a shared signedIn() helper and reuse it. Then I open the latest feed, tap the item at position 2 on lnStat (it probably has no comments in the fixture, which is worth checking), and wait until commentList has an adapter. That wait is itself a check on the fix, because before it the adapter would never be set. After posting "first!" the test asserts one item in the adapter, that message at the top of comments, tvComment reading "1 Comment", and moreCommentsLayout GONE.